When the player finishes preparing, the step that builds the audio and subtitle track lists is cluttered. It calls the fragment's track-utility getter for no reason and wraps each filtered result in an unchecked mutable-list cast. The track lists should be assigned directly from the filtered results, with audio and subtitle selection working as it does today.

In onPrepared the listener first fills fragment.tracks with TrackItem entries. It then calls fragment.getTrackUtils() and throws away the result, filters by MEDIA_TRACK_TYPE_AUDIO, and passes that through TypeIntrinsics.asMutableList before storing it in fragment.audioTracks. It does the same again for MEDIA_TRACK_TYPE_TIMEDTEXT into subtitleTracks. The filter is called statically on TrackUtils, so the getter calls do nothing useful. The casts only exist to turn the return type into a mutable list.

I plan to drop the getter calls and the casts and assign the filtered results directly. For that to compile and behave, TrackUtils.filterByType probably has to return a mutable list whose type matches the audioTracks and subtitleTracks fields, so that signature, and maybe the field types, needs a look and probably a change. I also need to check whether getTrackUtils() had a needed side effect such as lazy setup. If it doesn't, it may be removable. A test should confirm that a prepared player with mixed track types yields exactly the audio and timed-text tracks in those two lists, and that those lists can still be modified where other code does so.